In the right slide list, rows are recycled. When an item has an empty title, its row keeps the previous item's text and visibility, so it can show a stale title or stay hidden. An empty title should clear the text and leave the row visible.

In the adapter's row binding, the title is applied only when TextUtils.isEmpty(item.getTitle()) is false. In that case the code makes holder.tvItem VISIBLE if it isn't already, then sets the text. When the title is empty, nothing touches tvItem. A recycled holder therefore keeps whatever text and visibility the last bound item left behind, which is the stale-row bug. The fix is an else branch that sets tvItem to VISIBLE and sets its text to the empty title, clearing it. I'm not restructuring: the new branch sets VISIBLE without the existing branch's visibility check, and I'm updating the comment to describe the new behaviour.

The replaced-item step still runs after the title step and sets INVISIBLE. It should keep overriding in both branches. A null title also counts as empty for isEmpty, and setText(null) is probably fine for a TextView, but that's worth confirming. A test should bind a titled item, then an empty-titled item into the same holder, and check that the text is empty and the view is VISIBLE. It should also check that a replaced item stays INVISIBLE.